The parking records screen loads reservation history instead of actual parking records. This happens on both the first load and on load-more. Users opening the screen should see their own parking records. The result handler should also reach the activity's result-parsing method directly.

Right now `loadData` and `onLoadMore` both call `recordService.queryReserveHistory(page, handler)`. The list under "parking records" is therefore filled from the reserve-history query. The replies come back through `ParkingRecordHandler` under case 215. When `arg1 == 1`, that handler passes the JSON to the activity through an unclear accessor, `access$2400`. The fix is to call `queryParkRecords` with the same `page` and `handler` in both places, so paging and the `noMoreData` check behave as before.

For the handler to call `onRecordsResult` directly, I drop its `private` modifier and make it package-private. The accessor is then no longer needed, and the method stays hidden outside the package. `LoginActivity1.postLoginMessage` gets the same treatment. The delete-success path (case 268) clears the adapter's list with `getRecords()`, so the adapter needs a look to confirm that accessor exists. I also need to confirm that `queryParkRecords` exists and replies with message 215 and the JSON array format `onRecordsResult` parses. A test should check that both first load and load-more request park records for the correct page.